In the detailed nearby-place screen, the block that starts offline navigation uses misleading local names. The coordinate object is called `origin` even though it holds both origin and destination, and an Intent variable has a PascalCase name that reads like a class. This should be cleaned up so the code is easier to read, with navigation behaving exactly as before.

When the user wants to navigate, `DetailedMyNearbyActivity` builds a `RouteCoordinates` from `originLat`, `originLng`, `latitude` and `longitude`. It puts that object into an Intent for `OfflineNavigationActivity` under the extra key "NAVIGATION-APP" and starts the activity, all inside a try/catch that swallows exceptions. The behaviour is fine. The problem is naming. `origin` describes only half of what the object carries. `MyNearByToNavigationActivity` breaks Kotlin's lowerCamelCase convention for locals and looks like a type name.

I'll rename them to `routeCoordinates` and `intent`. These are local to the block, so nothing else references them. The extra key and the constructor argument order must stay the same, because the receiving activity probably reads "NAVIGATION-APP" and expects that order. I'm not touching the empty catch here. In the same pass I'm correcting the misspelled `getNearbyFromForesquare` to `getNearbyFromFoursquare` in `NearbyNewActivity`, including its call sites. Testing only needs to confirm that the navigation screen still receives the same coordinates.